SearchResultFragment gets its Context for the saved-search check from the generic AppContextHolder. That holder is being retired in favour of the portal's own application object. The fragment should take its application context from the portal application, so it stops depending on the old holder.

When SearchResultFragment checks whether the current search condition matches a saved one, it fetches a Context through AppContextHolder.getContext(). Other parts of the code seem to be moving onto portal-specific types: proto.AttachmentFile replaces estimate.UploadFile, proto.Offer replaces EstimateDetail, and there is a new portal EstimateDetailViewModel. In the same spirit, the fragment should get its application context from BelbevanApplication.getInstance(). That is the same kind of context, so the matching logic is unaffected.

One alternative is requireContext() from the fragment. That would tie the check to whether the fragment is attached, and I don't want to change behaviour here. The work is only the import swap and the one call. Two things still need a look: that BelbevanApplication.getInstance() is never null at this point, and whether other callers of AppContextHolder need the same move. A test should confirm that the saved-search check still works, including how it stamps categoryId into the view model's condition before matching.